Tracking an episode purchase from the comic episode screen does not line up with the tracker's episode-purchase event. It hands over the raw device lookup instead of a device id, and leaves out the user and the purchased episode. The event should carry the stored device's id, or the screen's device uuid when no device exists, plus the user id, the episode id, the coins and the "episode" source. A failing lookup must not stop tracking.

Today the IO coroutine takes whatever `getDeviceUseCase.getDevice(category)` returns and passes it straight into `eventTracker?.trackEpisodeEvent` with `current` and the other values. `getDevice` is used as a flow elsewhere, so this probably hands the tracker a flow rather than a device. The purchase view model already reports through `trackEpisodePurchase` with a device key, `user.userId`, the locale parts, topic, comic id, episode ids, coins and a source string. I want this screen to send the same shape.

I'll take the flow's first emission with `firstOrNull`, guarded by `catch { }`, so an erroring lookup simply yields null. When there is no device, I fall back to `category`, which is the uuid the screen passes. The episode ids become `listOfNotNull(current?.permission?.episode?.id)`, so a missing permission or episode gives an empty list instead of a null entry. The source is fixed to "episode". A null `eventTracker` still means only the lookup runs.

Tests should pin down four cases: a present device sends its `id()`, an empty flow falls back to `category`, a throwing flow still tracks with `category`, and the episode-id list and "episode" source are correct.